The label test checks the tag list and the member counts, but it never opens a single label to see who is in it. I want it to also open the "Store managers" label and confirm it lists only its one member, Bob Chen. That would catch a label detail screen that shows the wrong people or loads the wrong tag.

Right now the test lists the labels and asserts the rows. It checks that the earlier label's rows end with "Ann Miller" and "Bob Chen". It also checks the member-count text against contact_label_member_num with "2". After that it stops. Nothing drives into a label's detail screen. So a wrong tagId in the getUsersByTag request, or a stale adapter on ContactLabelActivity, would go unnoticed.

I'll extend the same test rather than write a new one, because the server stub and the launched list are already set up there. I tap item_contact_tag_title at position 0 and launch the next started ContactLabelActivity. Then I wait until the last getUsersByTag call carries tagId "81" and contact_label_item_list has at least 2 items. After a short settle, I assert exactly 2 rows, with row 1 ending in "Bob Chen". The count is 2 and not 1 probably because row 0 is a header. The exact row count pins that no extra members leak in.